The job feed paging no longer compiles. The web service interface's fetchJobListResponse now uses different parameter names: pageSize, pageDown, sort, minexp and maxexp. The job feed remote mediator still passes arguments under the old names, such as limitBy, lastRecordTimestamp, sortBy, minExp and maxExp. Both the refresh call and the append call need to use the interface's current names. The requests must stay exactly as they are: date sort still pages by timestamp, and other sorts still send none. That keeps the job feed loading while the other callers move to the same naming.

In JobfeedRemoteMediator, the load function calls webService.fetchJobListResponse for two load types. On REFRESH it passes page number 0. When SortFilterObj.sortBy is "date", it passes System.currentTimeMillis() as the timestamp. For any other sort it passes null. On APPEND it passes the computed pageNumber. Under date sort the timestamp is lastItemTime plus one, or the current time if no item is stored; otherwise the timestamp is null. PREPEND makes no request. Every call names most of its arguments: limitBy, lastRecordTimestamp, sortBy, location, minExp and maxExp. The second argument (null), the page number and the last argument (null) are passed by position.

The problem is that these names no longer match the interface. The service method's parameters are now pageSize, pageDown, sort, location, minexp and maxexp. Kotlin resolves named arguments against the declared parameter names, so every call here fails to compile. The same renaming is happening across the service layer. The premium jobs call now takes searchType, premiumSize, pageNo and full. The story list call takes page and size. The enable and phone-update two-factor calls take seekerId and countryCode. So this mediator has to follow suit.

I could drop the names and pass everything by position, which would shield this call from future renames. I'd rather not. The call takes several nullable values and two long or nullable numbers side by side, and the names are what stop networkPageSize and the timestamp from being swapped without anyone noticing. So I keep every argument in the same position and only rename. location keeps its name. The positional null in slot two, the page number and the trailing null stay unnamed and in place. Kotlin accepts positional arguments after named ones only when the named ones sit in their own positions, and they still do.

Behaviour must not change. With date sort the timestamp goes to pageDown. For every other sort pageDown gets null, which Retrofit probably leaves out of the query entirely, as before. The APPEND fallback to System.currentTimeMillis() when lastItemTime is null has to survive, and so does the plus(1) on lastItemTime. I'll move both if-branches together so the date branch and the non-date branch don't drift apart. The comment above the APPEND branch only describes the timestamp arithmetic, so it can stay as it is. Other callers of fetchJobListResponse across the project probably need the same renames, and I still need to search for them before building.

A test should check the outgoing requests, not just that the code compiles. Run it against a mock server with the job feed endpoint. With sortBy set to "date", a REFRESH should send the current-time value under whatever query key pageDown maps to, along with page 0. An APPEND with a stored item should send that item's time plus one and the next page number. With any other sort, no timestamp parameter should be sent. In every case the page size, sort, location and experience bounds should come through unchanged from SortFilterObj and networkPageSize.